The login OTP reply listener is written against an unclear interface, `b.a.b.s.b_2<JSONObject>`, with a callback named `a`. It should use Volley's public listener type, so that it plugs into Volley requests the same way every other response listener in the app does.

Today `LoginOtpResponseListener` implements `b.a.b.s.b_2<JSONObject>` and overrides `a(JSONObject)`. Its body logs the response and its length, then parses the reply inside a try block. The problem is the contract, not the body. The sibling listeners, including `LoginResponseListener`, `RegisterOtpResponseListener`, `MessageResponseListener` and others, are moving to `com.android.volley.Response.Listener<JSONObject>` with `onResponse` in the same sweep. Leaving this class on the odd interface would break the pattern. It would probably also stop it being accepted where a `Response.Listener` is expected.

So I import `com.android.volley.Response`, change the implemented interface, and rename `a` to `onResponse`. The method body stays as it is. Keeping `@Override` lets the compiler confirm the new signature matches Volley's. I still need to check where `LoginActivity` builds the request and passes this listener in, to make sure that call site uses Volley's request constructor. A test should feed a JSON reply through `onResponse` and check it follows the same paths as before.